The preference helper's methods carry odd numeric suffixes, such as getLong2, putLong2, getString3, remove2 and contains2. These hide what each method does and make callers harder to read. The helpers should have plain names that match the SharedPreferences calls they wrap, with identical behaviour at every call site.

PrefsUtil wraps SharedPreferences with small static helpers. Each one reads or writes a single key: getLong returns 0 for a missing key, getString returns "", and remove commits only when contains says the key exists. The suffixes 2 and 3 carry no meaning that I can find. The clean fix is to rename each method to the name of the SharedPreferences call it wraps. I am not adding aliases or deprecated forwarders, because that would keep the noise around. The bodies and default values stay as they are, so this is purely a rename.

Every caller has to move with it. This receiver compares the finished download id with getLong("download_apk_id"), and UpgradeClickListener stores that id through putLong. The home refresh timestamp, the welcomeVersion pair, the cookie cache and the alipay_order removal also need updating, and so do the tests that call the helpers directly. AppUtils.getString2 is being renamed in the same pass. The existing tests should still pass unchanged in meaning. That confirms the stored download id still matches on completion and that welcomeVersion still gates the welcome pages.